The constructor of BudgetCategoryViewHolder stores its four views in locals named findViewById through findViewById4. Those names say nothing about which view each one holds, so a reader has to trace each to its field to follow the code. The locals should be named after the fields they fill: itemLayout, imageView, nameText and checkImage. Behaviour, the view ids, the casts and the null-check messages all stay exactly as they are. The aim is easier review and maintenance.

Today the constructor calls itemView.findViewById four times, for R.id.item, R.id.imgItem, R.id.nameItem and R.id.check. It puts each result in a numbered local, runs Intrinsics.checkNotNullExpressionValue on it with a message naming the lookup, and then casts it into the field: LinearLayout for itemLayout, ImageView for imageView, TextView for nameText and ImageView for checkImage. The numbered names are the only problem. The checks, casts and order are all correct.

I rename each local to match the field it fills. Shadowing the field with a local of the same name is fine in Java here, because every assignment is already written as this.field, so there is no ambiguity. I considered inlining the lookup straight into the cast and dropping the locals. I rejected that because the local is what the null check runs on, and keeping the check-then-cast shape leaves behaviour clearly unchanged. The message strings must stay word for word, since they describe the findViewById call rather than the variable. The comment above the block, which warns that a missing id or a wrong widget type breaks construction, still holds as written.

The same rename is being made in the sibling view holders, such as CategorySelectViewHolder, ChatHistoryViewHolder, SavingHistoryViewHolder and TableRowViewHolder, so they stay consistent. Nothing else needs to change. No test should see a difference. A holder test that inflates the layout and checks the four fields are filled with the right types should keep passing, and a layout missing one of these ids should still throw at construction.